The words screen has been redesigned, and the tests that drive it through the study jobs still use the old screen. The "Добавить слово" button, the "Это фраза" switch, the "Поиск" field and the empty-search message are gone. Adding now goes through the screen's menu into a dialog with "Слово на английском" and "Перевод на русском". A card counts as a phrase by its length. A repeated word is refused with "Это слово уже в твоём словаре". The translation fills itself in. The icon row shows the games with a count of the cards on show. Postponing moves into the card sheet's menu. The tests should drive and check this new behaviour.

The test's helper `add` currently taps "Добавить слово" and "Слово или фраза". It types the text, taps "Перевод", types the meaning, and can tap "Это фраза" before confirming with "Добавить". None of those controls exist any longer except the final "Добавить". The add dialog now opens from the screen's menu, which the test tree exposes as the "MoreVert" icon. Its two fields are labelled "Слово на английском" and "Перевод на русском". Since there is no phrase switch, the `phrase` parameter has no meaning. I drop it and update the two or three callers, including `studying`, which only ever passed false.

Dropping the switch changes what one of the cases means. "good morning" was forced into a phrase by the switch. The phrase test is now decided by the text itself, and the comment I leave points at study.isLong: three words or more make a phrase. Two words would now land among the words, and both the "1 слово и 1 фраза" count and the "Фразы" filter would break. So I lengthen the phrase to "good morning to you" with "доброе утро тебе". Every later check that a phrase is absent has to use the new text, or it passes for the wrong reason.

The duplicate check moves too. Before, "Уже в словаре" showed while typing "Apple". Now the notice "Это слово уже в твоём словаре" appears once "Добавить" is pressed. I check it in the same dump as "1 слово", which shows that the key still ignores case and nothing was added. The dialog stays open afterwards. That is a good place to pin down the new auto-fill: typing "cat" should fill the other field with "кошка". The translation probably comes back asynchronously, so I wait for `value="кошка"` with Screens.waitFor rather than asserting right away. This relies on the test environment's translator knowing "cat". I should confirm that before trusting the check.

Search is now the "Search" icon, not a labelled "Поиск" field. The message "По запросу «zzz» ничего не найдено." no longer exists. For "zzz" I assert only that "apple" is gone and that the "SportsEsports" icon is gone, since an empty list has no games to offer. The icon row also brings a count of the cards on show, so it is worth checking before and after filtering. The full list should give "2" right after the games icon. After typing "app" it should give "1", alongside "apple" present and the phrase absent. The exact dump shape, the icon line followed by an indented text line, is what I match against.

Postponing is now an item in the card's menu inside its sheet, and the sheet stays open. I assert that it then offers "Вернуть из отложенных", which shows the action took effect and can be undone. I then press back and idle briefly to close the sheet before tapping the "Отложенные" filter, which the sheet would otherwise cover. The postponed row still reads "яблоко · ⏸ отложено". The "Фильтры и вид" part after it needs no change.

Elsewhere, the controller's description of the learning-language block has to say that the words screen now passes it on to its icon row, instead of showing it beside the list. The words screen code should agree with that. Whatever else in the project taps "Добавить слово" or "Поиск" on this screen probably needs the same treatment, and I will search for those labels.